When a document photo upload finishes while the verification screen is stopped (for example, the user switches apps or the screen is backgrounded), the result is lost. On return, the loading indicator stays visible and the screen never learns whether the upload succeeded or failed. The upload result should be handled as soon as the fragment is visible again.

Right now DocumentVerifyFragment registers on localBus in onStart, and the upload callback posts a PhotoUploadedEvent when the request fails (onFailure) or when it gets a response. The response path passes uploadResponse.success; the failure path passes false. Because these are plain posts, an event that arrives while the fragment is unregistered is dropped. onEventMainThread(PhotoUploadedEvent) never runs, so loadingView is not hidden and the outcome is never handled. The failure in onFailure and an unsuccessful response both also go to defaultBus as ErrorEvent or UploadFailureEvent, but that is a separate path.

I'll make the local event sticky. Both PhotoUploadedEvent posts become postSticky, and onStart uses registerSticky, so the last result is delivered on return. The handler must call removeStickyEvent first. Otherwise a later registration, such as another onStart or a new fragment instance on the same bus, would replay a stale result and hide the loader or react wrongly. I'm keeping the change narrow rather than caching the result in a field, because the bus already supports this. A test should finish an upload while the fragment is stopped, then start it and check that the event is handled once and not again on the next start.